When the PIN unblock entry is used while the engine is in state 1, the home view opens even if unblocking fails or the card call throws. A wrong unblock entry should keep the user on the entry screen with the usual rejection feedback. The home view should open only after a successful unblock.

Right now, in step 0 with engine state 1, the listener calls unblockPin(bytes) inside a try block. It ignores what that call returns. If a CardException is thrown, it prints the stack trace and moves on. After the try/catch it always calls displayHomeView, so a rejected code and a card failure both look like success to the user. The comment above it even says the home view opens when the card call fails. The branch is skipping the result it needs.

I'll use unblockPin's boolean result. I am assuming it returns boolean, since I'm putting it in an if, and I should confirm that in the engine. The home view opens only when it returns true. When it returns false, the listener calls activity.shakePromptMessage, the same feedback the rest of the listener probably gives for a bad entry. The catch block keeps printing the stack trace and also shakes the prompt. I'll fix the comment to match.

A test should pin down three cases: a true result opens the home view, a false result shakes the prompt without navigating, and a thrown CardException shakes the prompt without navigating.